Photo and signature records are handled through two overlapping classes, FirmaFoto and FotoFirmaDto. The DAO reads pending photos into one, while other code works with the other, so screens and the transmit logic juggle both. Everything should use FotoFirmaDto, so a pending photo can be read, sent and then deleted by its own rowid.

Right now getFotosFirma queries the FotoFirma table for idguia, nota, imaBase64 and rowid. It optionally filters to transmitido=0 and fills a list of FirmaFoto, yet the DAO already imports FotoFirmaDto, probably for its write side. Callers in MenuInicialActivity, ConfiguracionActivity, Foto, CasamientoPedidoActivity and TransmiteBO.procesaFoto all carry FirmaFoto fields, locals and loop variables. I could keep both types and convert between them, but that is just more code around the same duplication. Switching the return type, the list and the per-row object to FotoFirmaDto removes the seam. The query, the filter and the error behaviour stay as they are: a Toast, then whatever was read so far. FirmaFoto can probably go once nothing refers to it.

I still need to confirm that FotoFirmaDto offers every setter the callers use: idguia, nota, imaBase64 and rowid, plus indice, uuid and idfirma from CasamientoPedidoActivity. A Robolectric test should insert two pending photos and read them back. It should then delete the first by its getRowid and check that exactly one remains, with nota "FOTO 2".